Two places build a map of file path to highest version from a patch's versioned copy actions: the installed-home scan in PrereqAPI and the version processing in ProcessFileVersions. Each has its own copy of the logic, written differently, so they could drift apart and disagree about which version counts as highest. I want a single shared rule that both use, with unchanged results.

Today PrereqAPI walks each installed one-off, builds a PatchObject, and merges every copy action with a non-empty version into homeVersions. It keeps the existing value when compareVersions(a, b) >= 0. ProcessFileVersions has a private addVersions that does the same with an explicit containsKey check, and it only replaces a value when the new version compares strictly greater. The two forms agree: empty versions are skipped, a missing path is inserted, and on a tie the existing entry stays. So I can move one implementation without changing behaviour. I'll make it a package-private static in PrereqAPI, next to compareVersions, and use the merge form. ProcessFileVersions then calls it for both homeVersions and piVersions, and its private copy goes away. Both classes must stay in the same package for this to compile, which probably holds because PrereqAPI.compareVersions is already used across them.

While I'm in PrereqAPI, the StringBuffer-based result helper can delegate to the boolean result overload. I still need to confirm that overload gives PASSED with a null message when true and FAILED when false. A test should feed a map several patches with the same path at lower, equal and higher versions, plus one empty version. It should check that the highest version wins, a tie keeps the first value, and empty versions never enter the map.